When a client company is opened for editing, its recruitment team members show correctly by name. Once the user opens the team picker and submits without changes, the members' names are lost. The names should stay the same after a round trip through the picker.

Right now the loop over recruitmentTeamList matches each member's id against userList and appends the matching user's title to mUsers for the tv_users text. The ModuleDto objects in recruitmentTeamList stay as bare ids with no title. The team list is probably what gets handed to the assign-team screen and back into populateUsers, so those screens have no names to show. On return, the text likely rebuilds from the titleless members and comes out blank. That needs a look in populateUsers and JobAssignTeamActivity.

The simplest fix is to copy the title onto moduleDto at the point of the match. That way the list itself carries the names wherever it goes, and I don't have to repeat the userList lookup in every consumer. The existing edge cases stay as they are. An id with no matching user keeps no title and is left out. If userList holds a duplicate id, the title is set twice with the same lookup, and the name is still added to mUsers twice.

A test should open a company, check that tv_users reads the member's name, click ln_assign_team, submit the picker, feed its result back, and assert that the same name still shows.